The tag reader loop has several faults. A stop() call made before startLoop begins is ignored, so the loop runs anyway. Once stopped, the loop can stay stuck waiting for frame-length bytes. Frames are lost when a false header start is followed straight away by the real header, because the byte that breaks the match is thrown away even when it is the first header byte. The loop can also crash when a frame converts to no tag, or when the tag list shrinks while a tag is being updated. Stopping needs to be reliable and reading needs to be robust.

Right now `startLoop` sets `run = true` as its first step. The field starts out false and is not volatile. So if `stop()` runs on another thread before the loop thread reaches `startLoop`, its effect is overwritten and the loop runs anyway. Without volatile, a later `stop()` may also never be seen by the looping thread. I'll make `run` volatile and start it as true, and take the assignment out of `startLoop`. A stop that comes first then makes the loop return at once. I'll write that into the `stop()` doc comment. Whether anything restarts the same instance after a stop still needs a look, because with this order nothing sets `run` back to true.

`getTagMessageLen` loops until two non-null bytes have been taken. It checks nothing else. After `stop()` the buffer is reset and `take()` probably keeps returning null, so this loop spins forever and the reader thread never exits. I'll add `run` to its loop condition. On exit it returns a partly filled array. I need to check what the caller does with that once the loop ends. The outer loop should see `run` false and leave, but I want to be sure a garbage length can't be used first.

The header matching has a resync flaw. `isEquals(byte[])` compares the expected header bytes one at a time against bytes taken from the ring buffer. On a mismatch it returns false, and `startLoop` restarts the search from the first header byte. But the byte that broke the match has already been consumed. If that byte is itself the first header byte, for example after a noisy partial header or a repeated lead byte, the real frame's start is swallowed and the whole frame is lost. I'll have the single-byte `isEquals` record the last byte it took in a field, `mLastTake`. On a mismatch at a position past zero, if that byte equals `bytes[0]`, I'll set the index back so the next compare is against `bytes[1]`. Resetting `i` to 0 and letting the loop increment does exactly that. I'd rather do this than add a push-back to the ring buffer, because it stays inside this class. I'll guard it with `run`, since a mismatch caused by stopping could leave a stale `mLastTake`, and we must not keep matching after a stop. At position 0 the plain failure stays, which avoids looping forever on one byte.

The update path checks `index` against `pool.size()` and then calls `pool.get(index)`. The pool is a `CopyOnWriteArrayList` that other threads may change. The list can shrink between the check and the get, which throws `IndexOutOfBoundsException` and kills the loop. I'll catch that around the get and skip the frame with `continue`, the same way the existing bounds check does.

The toTag log line calls `finalTagRstToSend.toString()`. If `toTag` returns null for a frame, that is a `NullPointerException`. Passing the object straight to `String.format` with `%s` prints "null" instead. The branch that follows may still need its own null handling, so I'll check it.

Tests should cover these cases. Calling `stop()` before `startLoop()` should make the loop return without reading. Stopping while the length read is waiting should let the thread end. A stream whose header starts partway, then breaks on the first header byte, then carries a full valid frame should still produce that frame. A mismatch at the first position should still return false. Removing pool entries at the same time as updates should not throw.